During the Firebird-to-PostgreSQL migration, reading the IP receivers back from PostgreSQL misses the ones the migration has just inserted but not yet committed. Later steps that rely on those receivers then work from an incomplete list. Reads during the migration should include the migration's own uncommitted rows.

Right now `PgIpReceiverDao.read()` takes a fresh connection from its `PostgresConnection` connection manager and runs `PgIpReceiverSql().read()` on it. Inside a transaction, the rows the migration has written are visible only on the connection that wrote them. A separate connection therefore sees just what is already committed, and receivers inserted earlier in the same run are missing. Committing early would break the migration's all-or-nothing behaviour, so I don't want that. Instead, `read` should take the caller's `Connection`, and I'll note in a Javadoc why it does.

This means the method no longer matches the no-argument `read()` that carried `@Override` from `BaseDao`. I need to look at how that interface is satisfied now, and update every caller to pass its open connection. The cleanup code also needs a check: it probably closes the connection it used to open, and it must now close only the statement and result set, leaving the caller's connection open. A test should insert receivers, then read them back on the same uncommitted connection and expect to find them. It should also confirm that the connection is still usable after the read.